The grab-ticket info-write controller calls the support library through short, unclear names. Colors are read with `g.c(...)`. The alternative-seat dialog is shown through `getSupportFragmentManager().a()`, then `a(...)` and `d()` on the transaction. These names don't say what they do, and the surrounding train screens are moving to the readable support-library calls. I want this controller to express the same behaviour with the standard, named support-library methods. It should still show the alternative-seat picker dialog and give seat picker rows the same text colors, so the code is readable and consistent with its neighbours.

Right now, when the user opens the alternative-seat option, the controller builds a `GrabTicketInfoWriteDialogFragment` with an `AlternativeSeatProvider` and the notice string. It then gets the activity's support fragment manager, opens a transaction with `a()`, and attaches the dialog under the tag "AlternativeSeatDialogFragment" with `a(fragment, tag)`. Finally it finishes the transaction with `d()`. The seat picker builds each `PickerItem` with two colors resolved through `g.c(context, colorRes)`: `trip_train_black1` from the activity context and `trip_train_orange_text_color` from the block context. The meaning of these short names is unclear from the code itself. They probably don't resolve against the support library API the project builds with, so the file is hard to read and may not compile.

The intent of each call is clear from how it's used. `a()` opens a transaction, and `a(fragment, tag)` adds a fragment without a container. `g.c` reads a color resource, which `ContextCompat.getColor` does. The one real choice is how to finish the transaction: plain `commit()` or `commitAllowingStateLoss()`. The sibling activities in this area mostly finish with `commitAllowingStateLoss()`, including the dialog shown by `GrabTicketSubmitOrderActivity`. `TrainAdjustTicketListActivity` uses `commit()`. This dialog is opened from a user action in a presenter, which can fire late relative to the activity lifecycle. So I'll use `commitAllowingStateLoss()`, which matches the closest analogue, the submit-order dialog. The tradeoff is that if the dialog opens after state is saved, it isn't restored rather than throwing. For a transient picker that seems acceptable.

The import of `android.support.v4.content.g` has to become `ContextCompat`. The `FragmentTransaction` and `FragmentActivity` imports stay as they are. The cast of `getContext()` to `FragmentActivity` is unchanged, so a non-FragmentActivity context would still fail the same way it does today. The other train screens are getting the same kind of rename in their fragment transactions and action bar calls. Anything else in this file with short support-library calls is probably worth a look as well.

A test should check a few things. Triggering the alternative-seat action should leave a fragment tagged "AlternativeSeatDialogFragment" in the support fragment manager. The picker items for a seat list should carry the resolved black1 and orange text colors. The selected flag should still follow the preselection logic around it.